The JSAppLike constructor uses meaningless parameter names (i, z, j, j2, intent), so it is impossible to tell from its signature which argument is which. The parameters should have descriptive names so that callers and maintainers can read and pass the arguments correctly.

JSAppLike's constructor currently takes an Application, an int, a boolean, two longs and an Intent named i, z, j, j2 and intent. It forwards them unchanged to the App superclass and then registers its lifecycle listeners. The two long parameters, j and j2, are the worst case: they share a type, so a swap would compile without complaint. Nothing in the names hints at what they mean. The values look like Tinker's application-like arguments, so I'll name them tinkerFlags, tinkerLoadVerifyFlag, applicationStartElapsedTime, applicationStartMillisTime and tinkerResultIntent. Those are probably the names App's own constructor should use too, but that still needs a look.

This is purely a rename. Parameter order, types and the super call stay the same, and the listener registration order (StorageAppLike first, then MainAppLike and ArjAppLike) is untouched. That means no callers need to change. Since there is no behavioral difference, a test that the listeners are registered in the documented order would be enough to confirm nothing moved.